In EditNickNameDialogFragment, the Butter Knife @BindView annotations on btnCancel, btnDone and rvEditNickName name no view ID. The fields say nothing about which layout views they hold, and they don't match the view binding class. Each field should declare the view it binds to, and the dialog should keep its current behaviour.

The fragment's three bound fields carry bare @BindView annotations. The actual lookup lives in EditNickNameDialogFragment_ViewBinding, which resolves R.id.btn_cancel, R.id.btn_done and R.id.rv_editnickname. So the annotations give no information, and anyone reading the fragment has to open the binding class to learn which view backs each field. The fix is to give each annotation the same ID the binding already uses, so the two agree. I'm not changing the view types or the field visibility, because the binding class assigns these fields directly.

The binding class is being updated at the same time to use the readable Utils.findRequiredView and castView calls and to gain a proper unbind(). The fragment should probably hold the Unbinder and call it when its view is destroyed, which still needs a look. The same cleanup applies to the other holders and fragments with bare annotations. A useful test opens the dialog, checks that the RecyclerView and both buttons are bound and respond to clicks, and then confirms unbind() clears them.